The ObjectBox entities in the online-config model declare their ToOne and ToMany relations as lateinit and count on ObjectBox to fill them in. When that does not happen, constructors that set relation targets fail. The relations should be usable as soon as an entity is constructed, including inside constructor bodies.

Today TestSetConfigEntity declares options as a lateinit ToOne<TestSetOptionsEntity>. The sibling entities carry comments stating that ObjectBox sets their relations up during construction. The secondary constructors probably assign options.target. If the ObjectBox bytecode transform does not run for these classes, the field stays uninitialized and the entity throws as soon as it is built. I want to initialize the relation where it is declared, using ToOne(this, TestSetConfigEntity_.options) marked @JvmField, so it is a plain field that ObjectBox can bind to. I also add a transient, nullable __boxStore field, which ObjectBox uses to attach the entity to its store.

The same conversion applies to every entity in this package that has relations. OperationConfigurationDetailsEntity also needs converters for its ArrayList<Int> fields. A test should construct a TestSetConfigEntity from a TestSetConfig, set options.target, put it into a box, read it back, and confirm the relation resolves.